In the teacher answers list, a row whose answer has a file that is not a voice recording can still react to taps on the file label and start a voice from another answer, because recycled rows keep an old tap handler and file styling. Also, if a voice link cannot be decrypted, tapping still opens the player using the previous link. Taps should only ever play that row's own voice.

In the bind logic, when the answer's file has typefile equal to 2, I set a click listener on tv_file that reads the path, decrypts it into the shared field token_file via decrypte_link, stores the full link with setLinkVoiceComment, and then opens Dialog_Play_Voice if PlayerService is not running. The decryption exceptions are caught and only printed, so execution falls through to the dialog. token_file is a field, so after a failure it still holds whatever the last successful tap produced, and the preference keeps the earlier link too, which means the player probably plays the wrong voice. I reset token_file to null before the try and return right after the catch blocks if it is still null, so a failed decryption simply does nothing.

The second problem is recycling: when typefile is not 2, nothing touches tv_file, so a reused holder keeps the listener, visibility and blue voice styling from a previous voice row. I add an else branch that clears the listener, makes tv_file invisible and hides cl_file, matching how the outer else treats rows with no file. A test should bind a voice row, rebind the holder to a non-voice file row and confirm the tap does nothing, and check that a bad link opens no dialog.